In OrderFragment, the adapter field for the order list is named mtAdapter, an unclear name that says nothing about its contents. It should be given a name that plainly describes the order list adapter, so the fragment reads clearly and is easier to maintain.

OrderFragment keeps an ArrayList of OrderModel items and a lateinit mtAdapter of type OrderListAdapter. The fragment creates that adapter from requireActivity() and orders, attaches it to binding.orderList, and later calls replaceItems(data) on it when new data arrives. The prefix "mt" is unclear and does not match what the field holds, which makes the field harder to understand next to dbHelper and orders. I am renaming it orderAdapter, which follows the naming of orders and OrderListAdapter.

This is a pure rename. Behavior stays the same: the same adapter is built, attached and refreshed. Inside this class the rename has to cover the declaration, the construction and attachment in setup, and the replaceItems call. The field is public lateinit, so I still need to search the project for any outside code that reads mtAdapter. If anything does, it must be updated too, or the build will break. No new test is needed beyond confirming it compiles and the list still refreshes.